On the phone repair order confirmation screen, tapping confirm before any service address has been chosen does not reliably show the "请选择服务地址" prompt. Photos are also mishandled when the user fills only the second image slot and leaves the first empty: the placed order does not reliably carry exactly the one photo that was picked. The wanted outcome is that confirming without an address always shows that prompt and places nothing. Once an address is picked, the order should carry exactly the photos the user chose, whatever slots they sit in.

PhoneOrderConfirm builds the order from the chosen address, the selected faults in MyRepairApp.phone_fault, and the photos in the repair image slots. The existing test only checks that the address block is hidden before, and shown after, a pick from HistoryAddress; it never taps confirm. So nothing checks what confirm does without an address, or when the photo slots are filled out of order. My guess is that the confirm path reads the address before checking it, and that it builds the image list by position. That would give an empty or shifted entry when slot one is empty and slot two is not. I still need to confirm both against the activity code.

The fix belongs in the confirm handler. It should check for an address first and stop with the toast. It should also collect only the slots that actually hold a photo, rather than assuming they fill from the first one. Changing the slot UI to force filling from the first slot would hide the problem instead of fixing how the list is built.

I will extend phoneOrderWithoutSavedAddressPicksOneFromTheAddressBook. It will seed one PhoneFaultContent with category_id "902" so confirm has a fault to send. It will pick back.png into iv_repair_image_2 only, tap tv_bottom_price_label_confirm, and wait for "请选择服务地址". Then it picks the address and confirms again. The test reads the order through the OrderStatusNotWeet order_id and asserts that the message img array has size 1. This pins down both the early stop and the count of sent images.